The search history keeps a bounded number of words per signed-in user, and once the limit is hit the oldest word is dropped. On a shared tablet, that trimming must drop only the current user's oldest word and never another user's entry, even if the other user's word is older. Nothing checks this today.

History rows carry a `uin` for their owner and a `created` timestamp, and `stored(tab)` counts only alice's words. A full-history test should catch a trim that orders every row by `created` and deletes the globally oldest one. Such a trim would quietly remove another user's word whenever that word is older than anything the signed-in user has. I still need to check how the pruning query scopes itself before I trust it. Either way, I want a test that pins down the per-user rule rather than relying on a reading of the code.

Alice signs in as 10001. Before she searches, I insert bob's word "Coffee" for uin 10004 straight through the content resolver, with `created` set to 1 so it is older than anything alice will add. Alice then searches eleven distinct words, which pushes her past the limit. The test checks two things. Alice ends with exactly ten stored words, so her own oldest word was dropped. Querying `HistoryColumns.CONTENT_URI` with `uin = ?` for 10004 still returns one row, so bob's word survived. If either check fails, the trim is not scoped to the owner.